View holders build their view bindings by passing the binding class through v00.w_2.a, an unclear helper whose purpose a reader cannot tell. The code should instead name the standard Kotlin reflection call it relies on, so readers can see what it does and the helper dependency goes away. Behaviour must stay the same.

Right now DeliveryProgressViewHolder passes LevelupIxleTraCompletedOrderDeliveryProgressItemBinding.class through w_2.a from the v00 package. The result goes to s_2.d0 along with the inflater and the parent view group. Many other holders and ResolverFactory do the same thing. w_2.a probably just wraps a Java Class into a KClass, but its name tells a reader nothing, and many callers pick up an import of that package. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly says exactly what happens. I'm keeping the same argument and the same s_2.d0 call. I won't rewrite the binding setup, because the goal is clarity with no change in behaviour.

Some files import Reflection and others write the fully qualified name. I'm following whichever style each file already uses. I still need to check that w_2.a has no extra side effects beyond the conversion before I treat the swap as equivalent. I also need to search for every remaining caller, including ones outside these holders. A test should confirm that each holder still inflates and casts its expected binding type.